The activity-result callbacks in MultiTypeCallback compare resultCode against a bare -1. A comment has to explain that this means "OK". That is true for the file-pick path in ConfigEditDialog, the speech-recognition path for customMic, and the import path in ImportHost. The checks should name the success constant so they read correctly at a glance. Behaviour must not change. This belongs with the wider cleanup that replaces unexplained Android magic numbers with their named constants.

Each branch in this callback handles an ActivityResult the same way. It only acts when resultCode equals -1. Then it reads data from the intent: a Uri from getData() for the config and import pickers, or the "android.speech.extra.RESULTS" string list for the mic. A cancelled pick or a missing Uri is dropped. Only the first branch explains what -1 means, in a comment. The other two rely on the reader already knowing it. Nothing is broken here. The problem is that a raw literal hides intent and invites drift.

Activity.RESULT_OK is a compile-time constant equal to -1. Swapping it in produces identical bytecode, so semantics cannot change. I need to import android.app.Activity. I'll also trim the comment in the first branch: it no longer has to decode the number, but it should keep the note that a cancelled pick, a missing Uri, or a scheme other than content or file is dropped without a callback. I'm not restructuring the branches or pulling the shared check into a helper. The goal is a readable literal, and a mechanical swap keeps the risk close to zero. The same treatment is going into other files, such as Base64.NO_WRAP, View.GONE and the window flags, so this stays consistent with them.

The edge cases are unchanged. The customMic.getClass() call still throws on a null target before the result is inspected. An empty speech list still behaves as it did. Existing tests should pass as they are. If any coverage is added, it should pin down that RESULT_OK with a content Uri fires the callback, and that RESULT_CANCELED does not.